When the network exception view shows the "no connection" or "network error" state, the network settings button sometimes stays hidden. This happens if an earlier state hid it, so users have no way to get to network settings. Both states should always show the button.

In NetWorkExceptionView, the state switch handles cases 1 and 2 (no connection and network error). Each case makes the view visible, sets the tip text, labels setButton with tips_sdk_set_net, sets the icon and starts the animation. Neither case sets the button's own visibility. The view is probably reused across states, and some other branch likely hides setButton. When the state later changes to 1 or 2, the button keeps that GONE or INVISIBLE value and the user cannot reach network settings.

The direct fix is to call setButton.setVisibility(View.VISIBLE) in both cases, next to where the text is set. Each branch then fully defines how the button looks and no longer depends on the previous state. I could instead reset visibility once before the switch, but the other branches still need a look so I don't break one that relies on the button being hidden. A test should switch from a state that hides the button to case 1 and to case 2, and check that the button is visible each time.